The used-car list adapter still parses the mileage string through the common library's StringParser. The goal is to parse it with the project's own parseInt helper in AndroidUtils. Each row should keep showing mileage in units of ten thousand kilometres, rounded to one decimal.

Today UsedCarListAdapter reads originalKilometer. When the string is not empty, it parses it with StringParser.parseInt, divides by 10000.0f and passes the result through formatOneDecimal. The whole block sits in a try/catch that swallows exceptions, so a bad value leaves kilometer as the empty string. The only reason to keep importing com.ralvadex.libcommon.tools.StringParser is this one call. The project is moving such helpers onto the carmodel.presenter classes, the same way another view now reads a car summary from CompareCarCache instead of CarDatabase. So I swap the import and the call over to AndroidUtils.parseInt and leave the rest alone.

One thing I still need to check is that AndroidUtils.parseInt behaves the same as the old parser. It should return an int, and on non-numeric input it should either give the same fallback or throw the same way. The empty-string check and the catch already cover both outcomes. A test should pin down that a value like "123456" renders as 12.3, and that an empty or garbage value gives an empty string.